The export path in the settings screen shows its toast using a bare numeric resource ID and a literal duration of 0. That is unreadable and breaks silently if resource IDs shift. The call should name the string resource and the toast duration symbolically, like the rest of the codebase.

In SettingsUriCallback, when the user picks a non-null Uri, the code calls AppComponent.showMessage with the host context, the literal 2132017381 and 0. Then it queues a NodeUpdateTask on BackgroundExecutor. The literal is a generated resource ID, and the 0 is a toast length. Neither can be read at a glance, and the ID silently goes stale when resources are regenerated. The same cleanup is happening in neighbouring classes such as ContactClickListener and MessageFragmentHandler. There, raw IDs become R.string names and raw durations and versions become Toast and VERSION_CODES constants.

I'll import the app's R class and android.widget.Toast. Then I'll pass R.string.exporting and Toast.LENGTH_SHORT, which is 0, so the duration behaviour doesn't change. I'm not touching how showMessage works, and the message still appears before the background task starts. I should confirm that R.string.exporting resolves to the same entry as 2132017381. A test should check that the toast text is the exporting string and that the export task still runs for a non-null Uri.